On the Novatek remote file pages (cyclic, urgent and photo lists), the Download and Delete buttons at the bottom stay clickable in edit mode even when no file is checked, so a tap does nothing useful or acts on an empty set. The header's select-all control also never learns whether everything is checked, so its label can't switch to "cancel select all". The buttons should be enabled only while at least one file is selected, as they already are on the GP file pages. The host screen should be told whether all files are selected whenever the selection or edit mode changes.

Today the fragment inflates the delete and download buttons as local views in onCreateView, sets their visibility and click listeners, and then loses its hold on them. The only selection signal comes from the adapter's hasFile callback, which calls mBottomLayout.setEnabled(hasFile). Disabling a parent layout doesn't disable its child buttons, so Delete and Download stay clickable with nothing checked. Nothing reports an "all selected" state either: onAllSelect exists on FileEditModeChangeListener, and the activities now implement it to flip the header text, but this fragment never calls it.

My fix is to keep the two buttons as fields, mBtnDelete and mBtnDownload, and add one private method, selectionChanged. It walks mMinuteFiles and works out whether any file is checked and whether all are. It enables or disables both buttons from "any" and passes "all" to mFileEditModeChangeListener.onAllSelect. An empty list counts as not all-selected, so the header never shows "cancel select all" over nothing. I'm reading isChecked straight from the list rather than trusting the boolean hasFile gives, because that boolean can't tell "some" from "all", and this way one source of truth drives both outputs. I'm not relying on Constant.selectedMinuteFile here. It is shared across pages, so with two fragments in the video activity's pager it could mix their selections.

selectionChanged has to run from every place the selection can move. That means the adapter's hasFile callback, selectAll after the adapter has updated, and setEditMode after the mode switch, since leaving edit mode probably clears the checks. setEditMode and selectAll can be called before onCreateView has run, so the method returns early when mBtnDelete is still null. For urgent files (type 16) the delete button stays GONE, and enabling it is harmless. The adapter also needs the presenter now, so I pass mPresenter into NovatekFileManagerAdapter. Its constructor changes to match, and that still needs a look at the adapter itself.

Alongside this, both activities wire leftText to call selectAll(!isSelectAll) and keep isSelectAll from onAllSelect. Putting the "all" computation in the fragment means that toggle stays right however the user reached full selection, whether by the header or by ticking each file. The presenter's download now skips files already downloaded and starts the download dialog with a count. Delete shows loading through whichever host implements the view contract, which is why the activities' deleteResult now hides loading.

A test should check these cases. With edit mode on and nothing checked, both buttons are disabled. Checking one file enables them and reports all=false. Checking every file reports all=true. selectAll(false) turns the buttons off again. An empty list reports all=false. Calling setEditMode or selectAll before the view exists must not crash.